In the input dialog, pressing Enter on a hardware keyboard fires the positive action twice. Also, a dialog built without an explicit input type gets its field's default input type overwritten. Enter should confirm exactly once, and the default input type should be kept when none is given.

The editor action listener on the dialog input calls onPositiveClicked for any action and returns true. With a hardware keyboard, Enter probably arrives as a key event once for ACTION_DOWN and again for ACTION_UP, each with a non-null KeyEvent. So the positive handler runs twice, which can submit twice or act on a dialog that is already dismissed. My fix is to consume the ACTION_UP event and return true without confirming. I still return true there so the field does not handle it itself. Soft-keyboard IME actions pass a null event, and the down event also still confirms. I am not filtering on actionId, because the existing comment says any editor action counts as positive.

Separately, setInputType always runs with builder.mInputType. When the builder never sets a type, the value is probably -1, which would wipe out the EditText's default. I am guarding the call with a -1 check. The password transformation check is untouched. Tests should check that a down/up pair fires the positive action once, that a null-event IME action fires it once, and that the field's input type is unchanged when no type is given.